When a form has several signature controls, the decision about whether signatures get cleared after earlier values change reflects only the last signature encountered. If an earlier signature requires clearing but a later one does not, that requirement is lost. Any signature configured to clear on changes should count.

In the signature-clearing routine of EditingContext, I walk the form's sections and controls. For each signature control I read getClearOnPreviousChanges from its SignatureConfiguration and assign the result to clearSignatureOnChange. Because this is a plain assignment, each signature overwrites the value set by the one before it. After the loop the flag only reflects the last signature seen, just as the comment says, even though it should cover any signature configured to clear. The per-field check inside the loop reads that same shared variable, which happens to work for the current control but ties two different meanings to one name.

I am splitting these two meanings apart. A local clearThisSignature drives the per-control decision to clear that field, keyed via Utils.getControlKey. The outer flag is OR-accumulated so it stays true once any signature asks for clearing. The per-control behaviour is unchanged. I still need to check how clearSignatureOnChange is used after the loop. A test should use two signatures, the first set to clear and the second not, and confirm the flag stays true and only the first signature is cleared.